The `formatFileSize` method in `AppUtils` takes parameters named `j2`, `i2` and `z`, and uses locals `i3` and `str`. Callers and readers cannot tell which argument is the byte count, which sets the number of decimal places and which adds a space before the unit. Even the explanatory comment has to refer to these opaque names. The parameters and locals should have descriptive names and the comment should use them. Behaviour must stay exactly as it is. This is part of a wider effort to make parameter names across the codebase readable.

Right now `formatFileSize(long j2, int i2, boolean z)` builds a DecimalFormat pattern. It starts with "#" and, when `i2` is above zero, adds "." and `i2` hash characters. It picks a separator `str` that is a single space when `z` is true and empty otherwise. It then compares `j2` against strict thresholds for TB, GB, MB and KB, dividing as a float, and falls back to printing the raw count with "B". None of that is wrong. The only problem is that the names say nothing, so the comment has to explain `i2` and `z` in terms of themselves.

My plan is a pure rename. `j2` becomes `bytes`, `i2` becomes `decimalDigits`, `z` becomes `spaceBeforeUnit`, the loop counter becomes the conventional `i`, and `str` becomes `separator`. I'll rewrite the comment with the new names so its "#.##" example and its "1.5 KB" example still read correctly. The comment about strict thresholds already matches the code and stays as it is. I'm not touching the constants, the float division or the strict `>` comparisons, even though the comment notes the precision limit. Changing output format is a separate decision and callers may depend on it. The rename is source-compatible for callers because Java passes arguments by position. Sibling classes such as `FaqItemBinding` and `BiometricAuthHelper` get the same kind of renaming.

Existing tests, if any, should pass unchanged. If I add or check tests, they should cover exactly 1024 giving "1024B", 1536 with two decimals and the space flag giving "1.5 KB", zero decimals giving an integer result, and the TB branch.